On the KP01C1510 Lite screen, code that reads the temperature up and down buttons from the binding gets nothing usable. buttonTempUp and buttonTempDown are left unassigned, unlike buttonAdd and buttonReduce, which are typed and bound. Those two names should resolve to the real increase and decrease buttons as MaterialButtons, so temperature adjustment works on this device page.

Right now ActivityKp01c1510LiteBinding declares buttonTempDown and buttonTempUp as plain View fields among those no constructor assigns, so they stay null. Anything that reads them probably fails or does nothing. The constructor already binds view2 to buttonAdd and view15 to buttonReduce as MaterialButtons, and those are the plus and minus controls for this layout. Temperature up is the add button and temperature down is the reduce button. So I will move both names into the final MaterialButton fields and assign buttonTempUp from view2 and buttonTempDown from view15. This follows the way buttonCool and buttonModeCool already share view4.

I could instead change the callers to use buttonAdd and buttonReduce. But the same temperature-button names are being wired the same way in the other bindings (ControlTypeViewBinding, ActivityKp1c1800Binding, DeviceInfraredAcBinding, Kd5p601Binding), so shared code can keep using one name everywhere. Changing the type from View to MaterialButton could break any caller that assigns these fields, so callers still need a look. A test should build the binding with fake views and check that buttonTempUp is the same object as buttonAdd, buttonTempDown is the same object as buttonReduce, and neither is null.